Saving the INI file currently deletes the existing file before the new contents are written. If the write fails partway, the old settings are lost and only a partial file or no file is left. Saving should keep the previous file intact until a complete replacement exists.

Right now the save method in INIFile builds a File from mStrFile, deletes it if it exists, and then opens a FileWriter on the same path and writes each INISection from mHMapSections. IOExceptions are caught, and closeWriter is called on them, so the caller gets no signal. A failure anywhere after the delete therefore leaves a truncated file or nothing at all, with no way to notice. I'll write every section into a sibling file named with a ".tmp" suffix and close the writer directly so that close errors also land in the IOException handler. Only after that succeeds do I delete the original and rename the temp file onto it.

Silent swallowing stays as it is. What changes is that a failed write now leaves the old file untouched. One weak spot remains: between the delete and renameTo there is a short window, and renameTo's boolean result is not checked. Any temp file left by a crash gets overwritten on the next save. A test should force a write failure and check that the original file's contents survive.